On the crystal-gift account screen, users cannot refresh their balance in place. There should be a visible "刷新" (refresh) control next to the available balance, and it should actually take up space on screen. Today the only way to an updated figure is leaving the screen and coming back.

In CrystalGiftApplicationTest, the application test opens the account screen, waits for availableTv to fill in, and checks that it reads "12.5". After that it moves on to opening the crystal exchange through EndpointManager. Nothing checks for a way to refresh the balance. The layout needs a refreshTv text view reading "刷新". Wiring a click on it to reload the balance is probably also needed, but that still needs a look when I write it. Because the sibling test for moment compose now checks that its last option is really visible on a small screen, I want the same check here. Finding the view is not enough: a view can exist yet be gone, sit off screen, or have zero height.

So the test should find refreshTv, assert its text is exactly "刷新", and assert that isShown() is true and getHeight() is above zero. This catches a layout that collapses or hides the control. The test keeps the same order: the balance loads first, then the refresh checks, then the exchange flow.